The share views build their date line through the note text helper, but the same weekday and lunar month/day text is reached through several differently named helper calls across views. The astro share view should use one consistent pair of names, with the shown text unchanged.

CalendarAstroShareView builds the date line from the solar year, month and day, then a weekday name from NoteTextHelper.getWeekName, then the lunar part from CnNongLiManager's array: element 3 through cyclicalm for the year, R.string.run when element 6 is 1, and the month and day from NoteTextHelper.getLunarMonthDayText. Sibling views reach what is probably the same text as getWeekText or getNongliDateString. That spread is the problem: one formatting job under several names is hard to keep in step. I am settling on getWeekdayName and formatDateFull, which the festival, sun-moon and time yi-ji views also move to, while LifeTabActivity moves to getWeekdayName.

The argument lists stay exactly the same, including the trailing leap flag (int) nlDate[6] and the true/false switches, so the call keeps the same inputs. Whether the output matches depends on the helper behaving as the old calls did, which I should check. R.string.run is still prepended here, so I should check that formatDateFull does not add the leap marker a second time. Any remaining callers of the old names still need a look before those names go. A test should pin the full date text for a leap-month date and an ordinary one, plus the weekday name, against known values.